When a playlist file can't be read because storage reports a failure without throwing, the manager leaves its status at LOADING and broadcasts "not loaded" with LOADING as the reason. Receivers can't distinguish that from an in-progress load. A failed read should report ERROR_LOADING. Also, a cancel that arrives before an expansion starts should be reported once, as a cancel, and nothing else.

In loadPlaylistFile, after storage.load I only check isCancelled() or hasFailed() and return null in both cases without touching the status. A thrown exception probably sets ERROR_LOADING elsewhere, but a quiet failure leaves LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even admits it. The fix is to set ERROR_LOADING right after load when hasFailed() is true, and keep the shared null-return branch. Cancellation should still leave the status alone, because the cancel path owns the status. The javadoc should then say only a cancel leaves LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

On the expand path, when cancellation is detected I set CANCELLED_EXPANDING and call broadcastError, but control then falls out of that if/else. Whatever comes after it probably runs too, which can send a second broadcast or overwrite the status. Adding an early return after broadcastError ends the handler there. The sibling managers have the same two faults, so they get the same fix. Tests should check two things. A non-playlist file must leave ERROR_LOADING plus a PLAYLIST_NOT_LOADED broadcast. A cancel issued before EXPAND must leave CANCELLED_EXPANDING and send exactly one broadcast.